When a frame of the wrong size is passed to the QR scanner, the error message reports the luma plane size as the expected value, not the full YUV 4:2:0 length that is actually checked. A 307200-byte frame yields "receive:307200,expect:307200", which looks contradictory. The message should state the real required length.

Both scanFrame paths, the ByteBuffer one and the byte array one, compute needLength as frameSize * 3 / 2 and reject any input whose length differs. The notifyError text then reports this.frameSize, which is only the luma size. A comment even admits the mismatch. So a caller who passes just the luma plane gets an error saying the received and expected sizes are equal, which is useless for diagnosis. I'll report needLength in both messages so the expected number is the one actually compared against, and drop the now-wrong comment. I'm keeping the message format unchanged so anything matching on its text still works.

The existing test in ScannersTest feeds a W*H ByteBuffer and asserts "receive:307200,expect:307200". It has to change to expect 460800, which is 307200 * 3 / 2, and that pins the fix. It would be worth adding a similar assertion for the byte array path, since it has the same bug.